The pager adapter field in PlayerActivityEx is named m_pager_adapter1, which suggests there is more than one adapter when only one exists. It should have a plain name, so that anyone reading the player activity is not left hunting for a second adapter.

PlayerActivityEx holds one MyPagerAdapter field, m_pager_adapter1. The code builds it from viewList and sets it on play_viewpager_4, the four-screen CViewPager. The trailing "1" suggests a numbered series of adapters, but I find only this single field. I want to rename it to m_pager_adapter. That is a pure rename with no change in behaviour. The object is still built from viewList and handed to play_viewpager_4 through setAdapter, in the same order as now.

Because the field is private, any remaining use sits inside this class. Before compiling, I still need to search the rest of the file for every reference to m_pager_adapter1, such as notifyDataSetChanged calls or cleanup code, and rename them all. The build then confirms that nothing was missed. No test needs new assertions. It is enough that the existing paging behaviour across single and four-screen layouts still works after the rename.